The adapter's getItemViewType returns bare integer literals for its fixed rows (banner, quick-entrance grid, disclosure, subcategories, loading footer) and for the fallback deal row. These must stay in step with the type_ constants by hand, and a doc comment warns about it. If a constant changes, rows silently get the wrong layout. The view types should follow the constants automatically.

Right now getItemViewType checks the fixed rows in display order and returns 0, 1, 26, 2 and 100. When dealIndex falls outside items, it returns 3. The comment says the first five must equal type_banner, type_deal_entrance, type_advertiser_disclosure, type_subcategories and type_list_footer, and that editing a constant means editing the number too. That rule is easy to break. onCreateViewHolder probably switches on the constants, so a mismatch would quietly send a row down the plain deal layout instead of failing.

I'll return the constants themselves. Then the values match by construction, and I can drop the warning paragraph and the "(3)" from the comment about the out-of-range index. The check order stays the same. I'm leaving the item.index path alone: it already returns whatever constant the item holds. I should still check that those constants are compile-time ints declared in this class. A test should confirm that each fixed position and an out-of-range dealIndex map to the matching constant, and that those constants are still distinct from each other.